The Yahoo weather class has a private method whose name misspells "From" as "Form". Its database-loading code also holds the query result in a variable named just `c`. Both make the code harder to read and search. Please give the method a correctly spelled name and give the cursor variable a descriptive name. Behaviour must not change.

The method that looks up the WOEID for `mCity` is named `queryWOEIDFormServer`. It returns false when the city is null or empty, and `updateFromServer` calls it only while `mWOEID` is still the empty string. The name is a typo. It makes the method hard to find and it clashes with `updateFromServer`, which is spelled correctly. Separately, the loading routine calls `reset()`, queries the content resolver for `uri`, and reads the location, condition, date, forecast and other columns from the first row. It keeps the result in a one-letter variable `c`, which tells a reader nothing.

The fix is a pure rename. I rename the method to `queryWOEIDFromServer` and update its one caller in `updateFromServer`. I rename `c` to `cursor` throughout that block, including the null check, `moveToNext`, each `getString`/`getColumnIndex` pair, and the `close`. Because the method is private, no other file can depend on the old name, although I'll still do a quick search to be sure. The control flow stays exactly as it is: the null guard, the first-row-only read, and the close inside the null check. There is no new behaviour to pin down. The existing code just needs to compile, and any weather load and update tests should pass unchanged.